The world-select screen's code is hard to follow because its names describe the wrong things. The array called "level buttons" holds one button per world. "Stage levels" holds each world's passed-stage count, and "stage scores" holds its star total. "Arrow bob" is the alpha pulse of the "new" marker. `enterWorld` takes a stage number, but its parameter is called a world index. The fade routine is named as if it always returns to the menu. The touch-trail point type is named like a button slot, and it stores a timestamp under the name "delay". Related fields in the stage-select and result screens are misnamed the same way. I want names that say what each value is, with no change in behaviour.

Today the world-select class keeps five world buttons in `levelButtons` and draws their icons from `stageIconIds`. `initLayout` fills `stageLevels` from `CCStageInf.worldPassCount` and clamps it to 0..30 to match the "n / 30" panel. It fills `stageScores` by adding `stageStars` over the passed stages among each world's 30, capped at 90. `update` advances `bobPhase` and sets `arrowBob` to 0.6 + 0.4·sin, which `draw` uses as the alpha of sprite 337 on worlds with no passed stages. No arrow ever bobs. `enterWorld(int worldIndex)` divides its argument by 30, so the argument is plainly a stage number. `fadeOutToMenu` only sets `transitioning` and registers the completion listener. The pending action it waits on can just as well be entering a world.

None of this is a logic bug. The names just mislead anyone reading `draw` or `initLayout`. A reader has to work back from the clamps and the panel sprites to learn what `stageLevels` and `stageScores` hold. The swipe code shows the same problem. `TouchTrail` stores `ButtonSlot` objects, and the velocity estimate divides an x difference by a `delay` difference. That value is really the time at which the point was recorded, because `CCMenuSelectStage` passes its running timer into `addPoint`. That timer is itself called `touchX`, and a local `touchX` inside `update` shadows it. That is the worst offender.

My plan is a pure rename. The new names are `worldButtons`, `worldIcons`, `passCounts`, `starTotals`, `markerAlpha`/`markerPhase`, a `stageIndex` parameter, `startFadeOut`, and `TrailPoint` with a `time` field. In `TouchTrail` I also rename the `dis`/`disy`/`ix` locals to `dx`/`dy`/`newest`. In the stage screen, `touchTime` replaces the field `touchX`. `starOffsets` replaces `buttonOffsets`, whose own comment already calls them star offsets. In the result screen, `rankScore`/`bonusScore`/`timeValue` and the `f` parameter of `update` get names that describe what they hold. I considered restructuring, for example pulling the per-world progress into its own small type. That would widen the change and mix a behavioural risk into what should be a mechanical, reviewable edit, so I won't do it. The stage screen has a few redundant casts, such as `(double)` into `Math.sin` and `(float)` on the scroll assignments. Dropping them changes no value, so I remove them while I'm there.

I must take care not to alter any logic while renaming. The `if (i < 5)` guard inside a loop bounded by 5 and the odd slope test stay exactly as they are. Cleaning them up belongs to a separate change. Comments that mention the old meaning stay accurate. The "/30" and "/90" comment already refers to the clamps in `initLayout`, which keep their bounds.

Other code has to follow. `ButtonSlot` becomes `TrailPoint` with `delay` renamed to `time`, so every user of that class needs a look. Something else might use it for genuine button slots, in which case it should keep its old name there. Callers of `enterWorld` and `fadeOutToMenu` in other classes need checking too. So do any external readers of the renamed fields, since they are package-private. The result screen's `showStageResult` and `showTimeResult` parameters get renamed to `hitRate` and `bestStreak`, but their positions stay the same, so callers need no argument changes.

Because behaviour must not move, tests should pin down current outputs. `enterWorld(65)` should still select world 2 with `scrollX` at -806. Pass counts should clamp to 0..30 and star totals to 0..90. The marker alpha should stay between 0.2 and 1.0 and start at 0.6. A tap on the centred enabled world should still produce action 256 | index, for example 259 for world 3. `TouchTrail.addPoint` going from x=50 to x=30 should still return -20. A point close on both axes should still be skipped.